The click listeners in the adapter.click package are typed against in-house wrappers: MultiProviderAdapter, BaseAdapter and app.provider.ItemProvider. The adapters they serve are built on the BaseRecyclerViewAdapterHelper library. The listeners should accept that library's multi-provider adapter and item provider types directly. Then they line up with the adapters that create them, and the duplicate wrapper layer no longer has to be kept in step.

ProviderLongClickListener stores a BaseViewHolder, a MultiProviderAdapter and an app.provider ItemProvider. On a long press it reads the holder's binding position and skips a position of -1. If hasHeaderLayout() is true it subtracts one, then reads adapter.data at that index, and it always returns false so the press is not consumed. The adapter is handled through a local typed as our BaseAdapter, and data is reached as a field. Elsewhere, adapters such as SingerFilterAdapter and PlaylistSelectAdapter are moving to the library's BaseQuickAdapter, so the wrapper types no longer match what callers pass in.

I will change the fields and constructor to BaseProviderMultiAdapter<?> and BaseItemProvider<?>. I use wildcards because the listener never touches the item type. The local becomes BaseQuickAdapter<?, ?>, and the data read goes through getData(). Any behaviour change should probably be a separate task, so I leave the existing behaviour as it is: the -1 guard, the one-slot header offset, the unused get() result and the false return. ViewHolderClickListener, ViewHolderLongClickListener and MultiClickListener need the same retyping. In the last two, getItemProviders().get(viewType) no longer needs a cast. Every caller that builds these listeners still needs checking. A test should confirm that with a header present, binding position 1 reads data index 0, and that a position of -1 skips the lookup.